The tab navigation fragment no longer compiles against the rest of the app. Several helpers it relies on now live elsewhere or go by other names: the debug logging utility, the brand/series check, the sorting dialogs, the stats-context factory, and the content container in the tabs layout binding. The fragment needs to build again and behave as before. It should still log player expansions, anchor the mini-player snackbar to the tab content area, and send click stats. Click stats should also be sendable when there is no search context, because not every journey starts from search.

The fragment wires the tabs UI together. It registers message handlers on the bus and creates a `ViewSnackbarFactory`, which is anchored to a container view from the binding. The play/pause handlers call `DebugLogger.log` with tag "8708" before expanding the player. The click-stats helper forwards a context, built by `StatsContextFactory.create`, to `tabPresenter?.sendClickStats`, and returns null while the presenter is not ready. Its imports point at short packages: `containers`, `sorting` and `renmeto`.

Those references have drifted from where the code now lives. The logger is `com.quarator.sounds.util.Logger`. `isBrandOrSeries` sits under `app.legacy.metadata`. The sorting dialog fragments are under `com.quarator.sounds.ui.fragment.sorting`. The stats factory is reached through `app.renmeto.StatsContextFactoryHolder.createStatsContext`. The tabs binding probably exposes the content container as `contentFrame` rather than `tabbedContentFragment`. I still need to confirm that against the layout, because it decides where the mini-player snackbar appears.

The fix is to point at the new locations and names, not to keep thin aliases or wrappers under the old packages. Aliases would leave two ways to reach the same thing and hide the move. The three `DebugLogger.log` calls become `Logger.log` with the same tag and messages, so anything filtering on "8708" keeps working. The snackbar factory gets `binding.contentFrame`, which should be the same logical container, so I expect no change in positioning. I still need to check it on phone and tablet layouts, since `isTabletLayout` is used in this fragment.

The stats method's `searchContext` parameter becomes `SearchContext?`. The holder's `createStatsContext` probably accepts a nullable search context, and callers outside search flows have no context to give. Making the parameter nullable lets them pass null instead of making up an empty one. The null-presenter behaviour stays: the method still returns null and sends nothing until `tabPresenter` is set. Every caller of this method still needs a look. Callers that already pass a non-null value compile as before. Any place that built a placeholder just to satisfy the old signature can pass null now. I also need to check that the holder treats null as "no search" and does not throw.

Tests should pin down a few things. A click with a null search context, on a ready presenter, should produce exactly one `sendClickStats` call, and the context should carry the metadata, journey state and origin. With no presenter, the method should return null and send nothing. The PlayOrPause handlers should still expand the player when the pac is hidden, and still forward the message to the player tab. A layout test, or an instrumented one, should confirm the snackbar attaches to the content frame. Other files that imported the old packages will probably need the same updates.